The Discover screen test checks that the header, pager and tabs show up and that dragging scrolls the header away. It says nothing about how the content inside them is laid out. A match card could draw its title over the VS score, or put both team names on one side. A tab title could sit off-center in the strip. A game row's title could slip far below the tabs or overlap its cover, and the test would still pass. The test should also pin these layout points down, so such regressions in the visible screen are caught.

Right now the test inflates the Discover screen. It checks that the pager `vp_container` has height and that `tv_duoduo` is on screen. It then does two drags, one on the header and one on the list, and asserts that the tabs' top reaches the top of the discover view and that the tabs and the first row are on screen. All of that is about position and visibility of whole containers. None of it looks at the arrangement inside a match card, a tab or a list row, which is where visual breakage usually shows up.

I'll extend this same test rather than write new ones, since it already gets the screen into both states I need. Before the drags, I take the first child of `rcv_match_list`. I assert that `tv_title`'s bottom is at or above the top of `tv_match_score`. I assert that `tv_name_team_1` ends at or left of the card's horizontal center and `tv_name_team_2` starts at or right of it. I also assert that neither team name intersects the VS rect. After the drags, I take the first child of the tab strip's inner group, expect it to be the selected `TextView`, and check that the strip contains it. For centering, I compare the text box with the strip's center: the view's top plus its total top padding, and its bottom minus its total bottom padding. That way padding asymmetry doesn't count against it, and I allow a few pixels of slack since rounding in layout is likely. Last, the first row's `game_info_one_img_title` should start within 12dp of the pager's top and must not intersect `game_info_one_img_cover`.

I need an import for `android.graphics.Rect`, since `Screen.rect` probably returns one. I use `Rect.intersects` and `contains` for the overlap and containment checks. Edge cases: `getChildAt(0)` assumes the lists have laid out a first item, and the existing assertions already rely on that for rows. Using density for the 12dp bound keeps the check independent of the test device's screen density.